The gesture layer on the video screen (double tap, horizontal seek swipes) has no supported way to work with the video activity. It cannot tell whether the screen is locked or the controls are up. It cannot toggle playback the way the play button does, or show the "-10s"/"+10s" hint. During a seek drag the controls should stay up, then hide as usual when the drag ends. Casting has to be handled gracefully even though this build cannot cast.

The activity already has the internals the gesture code needs, but they are private. They include the screenLocked and controlsShown state, togglePlayPause(fromTap), scheduleHideControls() and the static showOverlayText helper. That helper shows the text and posts message 1003 after 1500 ms. The gesture controller probably lives in another class and now imports extensions such as isCasting and speed. It needs a small public surface rather than direct access to fields. I'll add thin wrappers: isLocked(), a read-only controlsVisible property, and togglePlayback(fromTap), which simply calls togglePlayPause. I'll also add a static showSeekHint next to showOverlayText and delegate to it, so the overlay timing stays in one place. Thin delegates keep the state private, and callers can't put the activity into an inconsistent state.

For seek drags, updateSeekPreview(keepShown) removes message 1002 from uiHandler while the drag runs. 1002 is probably the pending auto-hide. When keepShown is false it calls scheduleHideControls(), so the normal delay applies after release. sendCastCommand exists because the gesture code branches on casting. isCasting() always returns false in this build, so this method should never be reached, and I make it only a verbose log gated on AppHelpers.isAtLeastTwo(2), whose meaning is unclear. A test should check three things: removing 1002 while dragging, rescheduling the hide on release, and that togglePlayback passes fromTap through unchanged.